RecentScansFlow spells out FlowCollector by its full package name in the collect signature, and there is a stray blank line inside the imports. The other flow and collector classes in this package have the same clutter. I want plain imports and short type names so the package reads consistently. Behaviour must not change.

RecentScansFlow already imports Flow, but the collect override still names kotlinx.coroutines.flow.FlowCollector in full. There is also an empty line between the ScanEntity import and the Flow import. The body just collects upstream through RecentScansCollector, and that stays as it is. I'm touching only the import list and the parameter type.

The same cleanup applies to RecentScansCollector, RemainingPagesFlow, the scanPageTask extension, and the grid and list content classes. Each of them imports what it uses and drops the qualified names, so this file follows the same pattern. A type alias or a wildcard import would also shorten the name, but explicit imports match the rest of the package. The only risk is a name clash, and I probably have none since nothing else here is called FlowCollector. No new test is needed, because only imports and type names change and behaviour does not.